The duel copy-link pill builds its animated content through an opaque helper, m4i.d0, and stores the result in a variable of an unclear type, a23. Readers have to guess that this is a remembered composable lambda. The call should use the named Compose runtime API and type, so the code is readable and consistent with the other screens being renamed alongside it.

Right now DuelCopyLinkPillKt builds the pill's content by calling m4i.d0 with the key 444064078, the tracking flag true, a DuelCopyLinkPillContent instance capturing actionSink and onClick, and the composer. It keeps the result as an a23. From the arguments, and from the matching renames elsewhere (budget chooser, UtilityHub), this is clearly rememberComposableLambda, returning a ComposableLambda. Nothing is functionally wrong; the problem is that the names hide the meaning.

I'll replace the call with ComposableLambdas.rememberComposableLambda and type the local as androidx.compose.runtime.internal.ComposableLambda, which needs that import. The key, the true flag, the lambda and the composer stay exactly the same, so the restart key and the recomposition behaviour don't change. The content is still passed to ey4.d with the same arguments and flags. I still need to check that ComposableLambdas resolves in this package the same way it does in the other files. A test should confirm that the pill still renders, toggles on copied, and forwards clicks through actionSink.